The bring-to-front callbacks for stickers in ManMotoActivity are hard to read. In two places they hold "last index" in a variable called previousIndex and the view being moved in one called preView, so they seem to be about some earlier element rather than moving the touched sticker to the end. Please make these handlers say what they do, so the next person working on sticker ordering can follow them easily. The behaviour must stay exactly the same.

In ManMotoActivity there are two onBringToFront handlers that do the same thing. Each finds the touched view's index in stickerViews. If that index already equals stickerViews.size() - 1, it returns. Otherwise it removes the view and adds it back at stickerViews.size(), which after the removal is the end of the list. The logic is fine, and the worked example in the comment, [A, B, C] becoming [B, C, A], is correct. The trouble is the names: previousIndex holds the last position and preView holds the view being moved, so a reader can wrongly think an element is swapped with the one before it. I will rename them to lastIndex and movedView in both handlers. I will keep them parallel and leave the existing comments as they are, since those comments already describe the append-after-removal step.

I am not changing the structure: not pulling the duplicated code into a helper, not using add(view) without an index, and not reusing the variable differently. That keeps the change purely about names, with identical ordering behaviour and the same early return. The case where indexOf returns -1 stays exactly as it is now; I am not touching it here. A test should check that bringing a middle or first sticker forward moves it to the end, that the others keep their relative order, and that an already-last sticker leaves the list unchanged.